In the prop download service, the local variable holding the prop bean passed in the start intent is called `handpiecebean`. The name has nothing to do with what the variable holds, a `DaojuBean` prop, and it misleads anyone reading the download branches. It should carry a name that matches its type and purpose, with download behaviour unchanged.

In `onStartCommand` I read the "type" extra and cast the "bean" serializable extra to `DaojuBean`, storing it in `handpiecebean`. For the video-record type, I check the bean is non-null and has a non-empty source. Then I start an Aria download of that source into `DaojuUtils.DAOJU_VIDEORECORD_PATH` plus the bean id plus `DAOJU_BUNDLE_SUFFIX`. The logic is fine. Only the name is wrong: "handpiece" suggests some other kind of object, when this is the prop bean itself. I'll rename it to `daojuBean`, following the type name and the "daoju" vocabulary already used in `DaojuUtils` and `DaoJuState`. Related services are getting similar clarity renames at the same time.

This is a local variable inside one method, so the rename stays within `onStartCommand`. I need to replace every use: the null check, `getSource()` in both the condition and the `load` call, and `getId()` in the path. The SIBO branch likely doesn't use the variable, but I should confirm no later line in the method still refers to the old name. No test should need to change. A quick check that a video-record intent still downloads to the same id-based path would confirm nothing shifted.